The music preview screen has no way to cast the track being previewed. Photo and video previews are gaining this, and the music list can already cast. The preview also reads the file location through a property the media entity no longer has. Users should be able to cast the previewed song directly, with the screen showing a loading state while casting runs.

Right now MusicPreviewViewModel reads title, filePath and duration from the MediaResourceEntity it gets from the bundle. filePath comes from mediaResource?.filePath. The sibling preview models and the music list fragment now read the location from the entity's path property, so I'm switching to mediaResource?.path. I keep the local name filePath so the bindings that use it don't need touching. After that I add a cast entry point that calls setStateLoading("投屏中...") and hands filePath to CastManager.castMedia with media type 3. That's the same code MusicListFragment uses for music, while photo uses 1 and video 2.

The callback has to clear the loading state on both success and failure, the way the list's callback does. The name CastResultHandler still needs a check that it exists and fits this view model. filePath is nullable when the bundle has no media_resource, so I'll check whether castMedia accepts null. Unlike the list, this does no connected-device check before it sets loading. The preview fragment still needs a button wired to cast. A test should confirm that loading is set and that type 3 and the path are passed through.